The design-system composables we call from product screens use inconsistent parameter names. Click handlers appear as onContactUsButtonClicked, onPlayPauseClicked or onBottomSheetCallback, icons as icon, colour schemes as scheme, and image parameters as imageData and contentScale. Callers have to memorise each component's vocabulary. We want one naming convention across the shared components, with every call site updated so the app still compiles and behaves the same.

In PdpTopBarActions the call sites pass arguments under the old component names. ContactUsIcon receives contactUs, onContactUsButtonClicked and onBottomSheetCallback. TopBarAction takes icon and scheme, and the wishlist action takes icon. The behaviour itself is sound. The remembered lambda calls onContactClick and then onContactSelected with the same captured model, and the notification path calls onBottomSheetCallback(null). Only the names are inconsistent. The shared components are probably being renamed in their own files: onClick for the primary tap, onNotificationClick for the secondary action, iconRes for drawable resources, colorScheme, contentUiModel-style names such as contactUsUiModel, and data, scale and raw on the image side. So every caller has to follow. I am changing the argument labels only and leaving the remember keys, semantics IDs and the lambda bodies as they are. The local parameter onBottomSheetCallback keeps its name because it belongs to this composable's own API.

I am using named arguments rather than positional ones so that a later reordering cannot silently swap two lambdas. Other call sites of these components, such as the carousel play/pause button and the image loader, need the same update, and I still need to check for any remaining callers. A test should assert that a tap on pdp_ContactUs_button fires onContactClick before onContactSelected with the same model, and that the notification action passes null.